On the warehouse home page, the four lookup boxes in the swap/on-loan/transfer section (look up swap shipper, look up on-loan shipper, search transfer order items, print transfer shipper) all start out empty. Staff have to type the full document number each time, including the type prefix and the year part, which is tedious and error-prone. Each box should come pre-filled with the prefix for its document type plus the current year, so users only need to type the remaining digits. Other search panes on the page should keep behaving as they do now.

Right now each of these search panes is an anonymous subclass of HomePageSingleTextFieldSearchPane that only overrides getSearchResultUI, which takes the typed input and looks up the matching swap shipper, on-loan shipper, transfer order items, or transfer shipper. Nothing sets the text field's starting content, so it opens blank. The ids these lookups expect probably begin with a type code and a year component. That is why users find themselves typing the same leading characters every time.

ClientUtil.getSearchPrefixWithYear builds a string from a prefix and the year, and I will use it rather than concatenating the year here myself, so the format stays the same as wherever else that helper is used. Since the panes are already anonymous classes, an instance initializer that calls getTextField().setText(...) is the least intrusive fit. It runs after the superclass constructor, so the field should already exist. I would not add a prefix argument to the constructor, because that would change the shared search pane class for just this section. The codes are "SWS" for swap shippers, "LNSH" for on-loan shippers, "T" for transfer order item searches, and "TSH" for transfer shippers. Before relying on these I still need to confirm they match how those ids are really generated.

One edge case needs checking: whether the pane clears or resets its field after a search. If it does, the prefix would vanish after first use. Documents from a previous year still work, because the user can edit the text. A test should construct each pane and assert that its field starts with the expected prefix-with-year value. It should also check that searching with a full id still resolves the same way as before.